Tapping the heart on a browse row doesn't reliably favourite the item. The row and its heart don't update, and the feed isn't told to refresh. Tapping the heart should save the favourite, update the row's heart, and mark favourites as changed so the feed fetches again.

Right now the favourite click handler on the FavoriteIconView starts `updateFavorite(item, onItemClick, holder)` with a bare `GlobalScope.launch`. That runs on a default background dispatcher. The request itself is fine there, because the calls suspend. But after the request, `updateFavorite` probably touches the row views and the heart, and maybe preferences, and doing that off the main thread is likely why the UI update fails. I want to keep GlobalScope, because the existing comment says the request should outlive a recycled row or a closed screen. I'll only pin the coroutine to `Dispatchers.Main`. Wrapping each view touch in `withContext` inside `updateFavorite` would also work, but it is more intrusive. I'll update the comment to explain the dispatcher choice.

A test should open the browse tab and wait for a FavoriteIconView. It should click the first one, then check that the server records the favourite. It should also check that `hasFavoritesChanged` becomes true in app settings, since that flag tells the feed to fetch again.